A molecule saved as a PNG with its MRV source embedded cannot be read back from that PNG. The MRV text our exporter writes has line feeds after the XML header, after each element, after every atom and after every bond. The PNG writer stores a text with line feeds in an iTXt chunk, but the PNG importer only reads the compressed zTXt chunk, so the structure is lost. MRV output should be written so that an image made by our own exporters brings back the molecule it shows, and a plain .mrv file should still round-trip.

Right now `MrvExport` writes a line-broken document. `open` returns the XML declaration and `<cml>` on separate lines. `convert` puts a newline after `MDocument`, `MChemicalStruct`, the `molecule` start tag, `atomArray`, every atom, every bond (both the wedged form with `bondStereo` and the self-closing form), and each closing tag. That is fine for a file. But the image exporters embed this same text as the molecule source. The PNG writer picks the chunk type from the text: a text with line feeds goes to `iTXt`, and one without goes to compressed `zTXt`, which is the only one the PNG importer reads. So a PNG made from our own output never gives back its molecule.

I could teach the PNG importer to read `iTXt` as well, or change the PNG writer's chunk choice. I would rather keep the MRV output itself on one line. That keeps the PNG writer and reader as they are, makes the embedded source compact and compressed, and costs nothing in XML terms, because whitespace between elements means nothing there. I'll note the one-line rule and the reason for it in the class comment, so nobody puts the line feeds back for readability. I also need to check what `close` returns; if it writes `</cml>` with a trailing newline, that would send the text back to `iTXt`, so it has to be one line too.

The catch is the reading side. A `.mrv` file holding several molecules is now one single line with many `MDocument`s on it. A record reader that cuts by line would see just one record. The reader that splits records has to find `<MDocument` … `</MDocument>` within a line, keep the text left over after a record for the next call, and still cope with older multi-line files. The importer should parse the `molecule` elements from the XML and hand them out one per `readMol`. It should give a clear error naming an unknown element type.

Tests should pin down the following. Writing two molecules to an `.mrv` file and reading them back gives exactly two, then null. The title survives, escaped characters included. So do the 2D coordinates, map number, charge, isotope, radical and wedge stereo, checked through SMILES. An unknown element fails with a message that contains its symbol. And a PNG export of a molecule imports back to the same molecule.